The Favorites tab's list adapter cannot be relied on. Its overrides carry unclear one-letter names instead of the RecyclerView.Adapter methods that report item count and view type. It reaches ad picking, animal lookup and view inflation through unclear helpers. It also points at layout names that probably do not match the app's resources. The adapter should use the standard RecyclerView contract and the project's real layouts, so that opening Favorites reliably shows the user's favourite animals alongside ad, loading and placeholder rows. That behaviour also needs to be covered by a Robolectric test.

Today the adapter keeps a list of NativeAdItem entries. It reports the count through a method named a() and the view type through c(i), which reads the item's type.viewType. Binding calls c(i) again. For view type 1 with a NativeAdViewHolder, it picks an ad from nativeAds through g_2.o0(nativeAds, e.u). For animal rows it resolves the id through AdProvider.findAnimal. Creation inflates each non-zero type through vn.h and, for the native ad, finds the child view through b_2.i. None of these names say what they do. If a() and c() are not truly the framework's getItemCount and getItemViewType, RecyclerView never sees the items at all. A test that drives the real tab cannot pass against that.

My plan is to rename the overrides to getItemCount and getItemViewType and have binding call getItemViewType. I will pick the ad with CollectionsKt.random(nativeAds, Random.Default), which says plainly that any loaded ad may fill the slot. Animal ids will resolve through AnimalLookup.fromId. Inflation will go through LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false), and the ad view lookup through ViewBindings.findChildViewById. The layouts become native_ad, ad_placeholder_view and plain_item_view. I probably need to check that these are the resources the rest of the app uses, and that each still has the root type the holders cast to. The native ad layout needs a ConstraintLayout root containing native_ad_view. The loading view needs a FrameLayout root, and the placeholder needs a ConstraintLayout root. I could keep the helper calls and only rename the overrides, but then the adapter still depends on code whose meaning I cannot state. The standard calls are clearer and are what a Robolectric run actually exercises.

The guards stay as they are. A null item returns early, and type 1 binds only when the holder really is a NativeAdViewHolder. An empty nativeAds list still returns before any random pick, so random never sees an empty list. A null animal id or an unknown id from the lookup still leaves the row unbound. If native_ad_view is missing, creation still throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. Any view type other than 0, 1 or 2 still falls through to the placeholder layout.

FavoriteFragment needs the same treatment. Its hooks become onResume, which calls super and then reloads favourites before logging the screen, and onViewCreated with getViewLifecycleOwner and observe. Its lazies become ViewModelLazy and LazyKt.lazy, and the button listener navigates to nav_sound. FavoriteFragmentCallback's entry point becomes invoke and switches on PlaybackState. Those pieces all have to line up before the tab can run end to end.

The test should start MainActivity and mark the first few animals as favourites on the list tab by clicking their favorite buttons. It then selects the Favorites item and checks that the recycler view lays out rows for exactly those animals in AdItemViewHolder rows. It should also cover a native ad row binding only when ads are loaded, and the placeholder or loading rows appearing for the other view types.